When the encoded string table it decodes is empty, this test class fails to initialize: the decoding loop reads past the end of the string and throws. It should initialize cleanly, leaving its work directory and XML file unset, while behaving as before when data is present.

The setup in OpenFileTest enters the `outer` loop unconditionally. After setting `outerKey`, it increments `outerPos` and takes a substring of `outerStr` of `segmentLength`. With no encoded data, that substring is out of range. The assignments to `messages`, `workDir` and `xmlFile` sit inside the loop, just before `break outer`, so they only run if decoding completes. I will run the loop only when `outerLength > 0`. I will move those assignments after the loop so they run on both paths, rather than duplicating them in an else branch.

When the loop is skipped, `ss` is probably left with null entries. So `messages[4]` and `messages[2]` can be null, and each `File` is built only when its entry is non-null; otherwise the field is null. Other test classes need the same guard and probably get it. A test should check that setup with an empty table does not throw and leaves both fields null, and that with real data the same paths as before are produced.